Screen tests need to drive a runtime permission dialog the way the system does. Today they cannot answer the app's storage request with a grant or a denial and see the app react. Tests of the editor cards and of the camera flow need to deny first, let the app ask again, and then grant, so the picker or trimmer opens only after a grant.

The shared test host can start the activity, with or without a grant, and can make test media. It has no way to answer a permission request the activity makes at run time. Robolectric records such a request as an activity started for result with the ACTION_REQUEST_PERMISSIONS action. The result only reaches the app's callback if a test sends it back through the activity result. Just calling grantPermissions on the application shadow changes the granted state, but the pending request never completes. The app would then be stuck waiting, and it could not ask a second time.

So I'm adding answerPermissions(activity, granted). It drains the started-for-result queue and takes the last request with that action. It reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. When granted is true, it grants those names on the app first, so the app's check agrees with the result. Then it sends back RESULT_OK with the names and a results array filled with GRANTED or DENIED, and idles. Because it drains the whole queue, any other pending started-for-result intents are lost, and I'll note that in the doc comment. The editor cards test should check that a denial leaves no picker and that the next tap asks again. It should also check that only a grant opens the picker of the card's type and clears My GIF's denied message.